The leaderboard's grand prize screen stores the user's current coin count in a field named `currentSip`, which doesn't match what it holds. The leaderboard code also has other confusing leftovers. These include factory locals named `leaderBoardAllTimeFragment` in fragments that aren't the all-time one, a `gResult` variable for the API service, and a hardcoded 10 for the paging step. I'd like these cleaned up so the code reads clearly, with no change in behaviour.

In the grand prize fragment, the TextView bound to `R.id.currentCoin` is the field `currentSip`. The view binding class sets it from `R.id.currentCoin` with the description "field 'currentSip'" and clears it in unbind. I'm renaming the field to `currentSilver`. The binding class refers to the field by name in two places, so it has to change in step with the fragment: the assignment with its description string, and the null-out in unbind. If I miss either one, the build breaks or the error text names the wrong field. I need to check that nothing else in the fragment still uses `currentSip`.

While I'm here, I'll tidy up the related leaderboard files. The `newInstance` locals become `fragment`, and `gResult` becomes `servicesApi` in the presenter and the loader. The load-more handlers step `offset` by `pageSize` instead of a literal 10. The comments say the offsets go 0, 10, 20, so that step stays the same only if `pageSize` is 10 in each fragment, and I'll confirm that. In `FragmentLeaderboard`, I'll drop the redundant `ViewPagerNonSlide` cast on `findViewById`, which relies on generic inference. A useful test loads the grand prize screen and checks that the coin text still fills in, and that pagination still asks for the same offsets.